Images in lists go on loading while a list is being dragged or flung, which makes scrolling heavier than it should be. Image loading should pause while a list moves and resume once it comes to rest. Leaving a screen mid-scroll must not leave images paused across the whole app.

Right now FrescoUtil.initialize only calls resume when the pipeline is not paused, and shutdown only calls pause when it already is. Both guards are inverted, so neither call ever does anything and the pipeline never pauses. The scroll listener in this activity is also backwards. It calls initialize when a drag or fling starts and shutdown on IDLE. If I fixed only the guards, pictures would pause when the list stops and load while it moves, which is the opposite of what we want. So I'll correct both. The guards in FrescoUtil get flipped, and every listener calls shutdown on the first DRAGGING or SETTLING of a gesture and initialize on IDLE. The isScrolling flag still makes the pause happen once per gesture, and the comments need rewording to match. The same listener pattern is in ListFragment, AreaCodeFragment, FriendListFragment and CustomerServiceActivity, and each one needs the same fix.

The pipeline pause is global. A screen that is torn down during a fling removes its listener and never sees IDLE, which would leave images paused everywhere. So each teardown calls initialize right after removing its listener. A test should drag a list slowly and check that the pipeline is paused on the last move before ACTION_UP. It should then check that the pipeline resumes within a few seconds once the list rests.